On the video subscriptions screen, pulling to refresh while the device is offline leaves the refresh spinner turning forever, because nothing is requested. The spinner should stop when there is no connection, so the user is not misled into waiting for a refresh that never happens.

Right now `onLoad` checks `AndroidUtils.isNetworkConnected(this)`. When it is true, it calls `VideoDataMan.getDataMan().listVideoSubscriptions` with a `HttpModuleHandleListener`. Judging from the unchanged tail of that handler, the callback calls `mSwipeLayout.setRefreshing(false)` when the request finishes. When the check is false, the method does nothing at all. The comment even says so: the spinner is not cleared on that path. `onLoad` is probably reached from the `SwipeRefreshLayout` refresh callback, so the layout has already put itself into the refreshing state before we get here. The offline branch has no callback that would ever reset it.

The smallest fix is an else branch that calls `mSwipeLayout.setRefreshing(false)` right away, and the comment should be updated to match. I could clear the spinner once at the end of the method for every path, but that would stop it before the online request finishes. So the online path keeps clearing it in its callback. It may also be worth telling the user they are offline, but that is outside this task.

A test should simulate having no network, trigger a refresh, and assert that `isRefreshing()` is false afterwards. It should also check that the online path still shows the spinner until the callback runs.